The Hilt base fragments in the fragment package, such as HiltStoreFinderFragment2, HiltBarcodeScanFragment and the store finder and map variants, call their helpers through classes with opaque names like f_2, S3.a_2, Y3.c_2, Y3.d_2 and Y3.e_2. These include short methods such as a, b, c, d and l. Nobody reading the code can tell which helper wraps the context, which one checks state, or which one fetches the generated component. We want these fragments to read like ordinary Hilt fragment code, calling the real Hilt and app-flag APIs by their meaningful names. Behavior should stay exactly as it is today.

Right now HiltStoreFinderFragment2 builds its context wrapper with f_2.b(super.getContext(), this) and its inflater context with f_2.c(inflater, this). It reads the contextInjected flag from S3.a_2.a(super.getContext()). To inject, it casts Y3.e_2.a(this) to Y3.c_2, calls l(), casts the result to ResultHandler, and passes Y3.e_2.a(this) to its onResult. In onAttach it guards with Y3.d_2.c(...), which compares f_2.d(contextWrapper) against the activity. The call shapes, and the "onAttach called multiple times with different Context!" message, match Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManager, plus a fragment-getContext fix flag. So my plan is to call those directly: createContextWrapper for the two overloads, findActivity, checkState, unsafeCast plus generatedComponent(), and FragmentGetContextFlag.isFragmentGetContextFixEnabled.

I prefer calling the real APIs over keeping the helpers and adding comments or local aliases. An alias would still hide what actually runs. It also wouldn't let the compiler tie these fragments to the Hilt types. I need to confirm that each opaque method really maps one-to-one to the named API, with the same argument order and return type. In particular, b and c must both be createContextWrapper with the Context and LayoutInflater overloads, and l must be generatedComponent(). I should also confirm that FragmentGetContextFlag actually exists under app.flags.

The same rewrite applies to the sibling Hilt fragments: barcode scan, store finder, abstract store map, flyers grid categories, and probably others. The import of W3.f_2 has to go everywhere so that nothing stays half-migrated. The control flow doesn't change. The injected flag is still set before injection, and the onAttach check still passes when the wrapper is null. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Injection or onResult runs exactly once per instance.